The device info object only answers phone, tablet and mobile questions through functions. Callers also need to read from it whether the device is mobile or has a touch screen, the OS name and version, and the screen size in pixels. These should be read as plain properties that work from both Kotlin and Java.

Today `DeviceInfo` offers `isMobile()`, `isPhone()`, `isTablet()` and a stubbed `isIos()` that returns false, all as `@JvmStatic` functions. Nothing reports touch capability, OS details or display size. I'll add read-only properties with computed getters. `isTouch` asks `context.packageManager` for `FEATURE_TOUCHSCREEN`. `osName` is the fixed string "Android". `osVersion` returns `Build.VERSION.SDK_INT`. `screenWidth` and `screenHeight` read `displayMetrics` from `context.resources`. Because the getters are computed rather than stored, they pick up the current orientation each time they are read. The width and height swap on rotation, which callers should expect.

A property named `isMobile` clashes with the existing `isMobile()` function on the JVM, because both would compile to the same static method. So I'll rename the getter with `@JvmName("isMobileValue")` and have it delegate to the function, which keeps one source of truth. I also need to check that `PackageManager` and `Build` are imported. Tests should check that `isMobile` matches `isMobile()`, that `osName` is "Android", and that the screen values match the mocked display metrics.